The mediation payload builder and several neighbouring classes do their null checks, string equality and array-to-list conversion through a project-local helper named ArrayUtilsKt. That helper lives in different packages from file to file, its method names differ, and it does much more than array work. It should go out of these call sites. They should use the standard Kotlin runtime helpers directly, so the checks behave the way the rest of the Kotlin-facing code expects. The consent and partner-sharing results must stay exactly as they are today.

Today the builder in MediationPayloadBuilder does four things through the utils.ArrayUtilsKt helper. It calls checkNotNullParameter on the incoming consents with the label "consents", and again on each templateId. It uses areEqual to find the consent whose templateId matches the provider's templateId, and to pick the partner-sharing branch for each ad-service id. It turns the eleven hard-coded template ids into a list with asList. It also calls checkNotNullExpressionValue on the upper-cased consent string before building the "Consent is …" message. None of that logic is wrong. What is wrong is where it comes from.

The helper class shows up under utils, util and checks across the files that change with this one, and the method names differ between copies: checkParameter, checkResult and checkExpressionValue beside checkNotNullParameter. Alongside it sit other small shims, such as TextChecks.isBlank, CollectionUtils.toList, IterableUtils.collectionSizeOrDefault and CollectionHelpers.toMutableList. Each of these has a direct counterpart in the Kotlin standard runtime. The file already imports kotlin.Unit, so that runtime is probably on the classpath here. I want these call sites to use kotlin.jvm.internal.Intrinsics for the null checks and equality, and kotlin.collections.ArraysKt for asList.

The file already imports java.util, so java.util.Objects.equals and Arrays.asList would also work. I am choosing the Kotlin helpers for two reasons. The message strings passed in, "consents", "templateId" and the "this as java.lang.String).toUpperCase(Locale.ROOT)" text, are written for Intrinsics-style checks. The sibling files are moving to the same calls, so the project ends up with one convention instead of a mix of local shims and java.util.

For edge cases, Intrinsics.areEqual is null-safe, so a consent with a null templateId simply fails to match and does not throw. I need to make sure the shim it replaces treated nulls the same way, or the consent lookup could change behaviour. checkNotNullParameter fails on a null consents iterable, and on a null templateId, before any work is done. ArraysKt.asList gives a fixed-size list over the array. Only contains is called on it, so that does not matter. The branch for an id that is in the list but has no matching case stays as it is, and ids outside the list still fall through to the applier lookup. While editing the imports I also want to drop the stray blank line after the suspend import.

Other files need the same treatment: VendorListStore, LanguageResolver, MediationTask, ViewSetupLambda, and probably more that use the same helpers. Once nothing references the local ArrayUtilsKt copies and the text and collection shims, they can probably be removed. I still need to check for remaining callers before deleting anything.

A test should pin down the payload the builder produces. For each of the eleven template ids, when the provider's own template is among the consents, the right partner name must come out: Adjust, AppleAds, Facebook, GoogleAds, GoogleMarketingPlatform, Snapchat, Tencent, TikTokSan, Twitter, YahooGemini and YahooJapanSearch. An id outside that set should still reach the applier lookup. A consent list where no templateId matches should behave as it does now. Passing null consents should fail with a message naming "consents".